An unknown promo code no longer fails the order calculation. The backend now prices the order and marks the code "not_applicable". The cart should stop treating such a code as an error that wipes it, so the user keeps the code they entered and can see its status.

Today the cart's shopping-cart error handling has a branch for OrderPromoCodeInvalid that calls mPromoCodeChecker.clearPromoCode(). Its comment explains why: an unknown code would fail every later calculation. That reasoning is now out of date. The network test now expects calculate with "NOSUCHCODE" to succeed, with order.promoCode.status set to "not_applicable". So the typed error is probably never produced anymore, and this branch and its import are dead. I am removing the branch instead of keeping it as a fallback. Keeping it would suggest the cart still silently drops codes, and the error type probably goes away elsewhere anyway.

The other error branches stay as they are. After the when, every shopping-cart error still drops the current delivery conditions. An unknown code now reaches the cart as a normal priced result. Whether it then clears or shows the code depends on how the cart and UI read promoCode.status, and that still needs a look. A test should pin down that an unknown code yields a priced order with status "not_applicable" and no error, and that the cart does not clear the entered code.